The test helpers use single-letter local names, such as `i` for the intent that `started` and `waitStarted` return. Test code across the suite uses `a` for activities in the same way. These names say nothing about what they hold, which makes the tests harder to read and review. Locals should carry descriptive names, and test behaviour should not change.

In this helper file, `started` drains `shadowOf(app).nextStartedActivity` in a loop. It returns the first intent whose component class name matches `cls.name`, and null once the queue is empty. `waitStarted` keeps a nullable `Intent` local, sets it inside `runUntil(ms)` until it is non-null, and returns it. Both name that intent `i`. I am renaming it to `intent`, a pure rename with no change to logic, defaults or return values. The 30_000 ms default stays as it is.

In `waitStarted` the local is captured and reassigned inside the lambda, so every use must be renamed together or the code won't compile. The same clean-up applies in the test classes. There `a` becomes a name for the screen it holds, such as `login`, `vip` or `screen`, and those follow-ups need the same care. No new test is needed. The existing suite passing unchanged is the check that behaviour stayed the same.